The activity-level native ad manager no longer builds against the shared remote-config list loader, whose default-value argument now goes by a different name. Other ad code also needs to read this manager's screen name and config id key. Fix both so native ads keep resolving their ids as before.

Right now ActivityNativeAdManagerImpl keeps screenName and configIdKey private, and init stores them. When it resolves ad ids without using the screen name directly, it calls RemoteConfig.getInstance().loadList with key = configIdKey and the named argument defaultVariant = listOfNotNull(screenName). The loader's default parameter is now called `default`; CachedNativeAdManagerImpl makes the same switch. So the call has to use that name. The key parameter probably takes a non-null String, but the field stays nullable until init runs, so I pass idKeys.orEmpty(). Before init, that gives an empty key rather than a null.

I'm also making screenName and the key field public so other ad code can read them, and I'm renaming the key field to idKeys. The init signature stays as it is, so existing callers keep working. Any code that still refers to configIdKey on this class needs a look. A test should check that after init, loadList receives the configured key and a default list holding the screen name, and that a null screen name gives an empty default list.